CombinedFlow still imports and casts to short, opaque type names: cn.Continuation, dn.CoroutineSingletons, dq.Flow and dq.FlowCollector, jn.e_2, jn.f_2 and jn.g_2, and ym.Unit. These are really the standard Kotlin and kotlinx.coroutines types. Because of the cryptic names, readers can't tell what the code does, and it won't line up with classes nearby that already use the standard names. I want this file to refer to the real Kotlin runtime and coroutine types everywhere, with its behaviour left exactly as it is. That brings it in line with the ongoing cleanup across the codebase.

CombinedFlow implements a Flow whose collect switches on a mode. Each branch casts the source to a Flow array and calls CombineKt.combineInternal. It passes an array factory and a ViewActionCoroutine, which wraps the context cast to a function type. Mode 2 casts to g_2 with tag 9, mode 3 casts to e_2 with tag 13, and the default branch casts to f_2 with tag 14. The file already imports kotlinx.coroutines.flow.internal.CombineKt by its real name, while the types around it use short placeholder names. That mix is the inconsistency I need to fix.

To map the function types, I go by arity. The related classes show this clearly: SessionResultComputation is built with super(8, …) and GpsCoverageCheck with super(4, …), and both now implement Function8 and Function4 in place of g_2 and e_2. So g_2 becomes Function8 and e_2 becomes Function4. By the same pattern, f_2 in the remaining branch is probably Function6, but I still need to confirm that the context actually passed in that mode takes six arguments. Continuation, CoroutineSingletons, Flow, FlowCollector and Unit map to their kotlin and kotlinx.coroutines counterparts, matching the neighbouring files. I'm only touching imports and casts. The COROUTINE_SUSPENDED comparisons, the branch structure and the integer tags stay unchanged. I also leave ql.q_2 alone, because nothing here tells me what it is.

The key risk is that a cast to the wrong FunctionN would compile fine but throw ClassCastException at runtime. I still need to check that ViewActionCoroutine's constructor now takes the standard function types, so that these casts type-check. A good test would collect a CombinedFlow in each mode with a lambda of the matching arity. It should check that the combined values are emitted and that no cast fails.